An empty text field collapses to nothing, or almost nothing, in height, so the form jumps as soon as the user types the first character. An empty field should keep the height of one line of text, in both normal and password mode.

Today layoutSizes in TextInput has two paths. In password mode (bit 0x10000 of constraints set) with non-null text, it briefly swaps the text for a string of asterisks of the same length, calls super.layoutSizes, then restores the text. Otherwise it returns right after calling super. Both paths take the height straight from the laid-out text. With empty text, or a null text, contentHeight probably comes out as zero. I fold the two paths into one. The asterisk swap runs only when the password bit is set and text is non-null. After that, super is called once, the plain text is restored, and contentHeight is raised to at least font.getHeight().

Putting the floor after the shared super call covers normal fields, password fields and null text all at once. It never shrinks a multi-line field, because it takes a max. A null text is saved and restored as null, which is harmless. Tests should pin down three things. An empty field and a one-character field get the same height, in both modes. A masked field still measures asterisks. The real text is restored after layout.